Weapon bullet ids currently live in two places. BulletSpawner holds mutable static values named categoryOne/Two/Three, and BulletColor holds named constants for the same values, with a comment mapping one to the other. The weapon factory should use a single, readable, immutable source for these ids so the two definitions cannot drift apart.

Right now createDefaultWeapon, createSecondaryWeapon and createTertiaryWeapon pass BulletSpawner.categoryOne, categoryTwo and categoryThree into createWeaponWithCategory. Those are public static shorts that are not final, with values 0x0004, 0x0005 and 0x0006. BulletColor already declares GREEN = 4, RED = 5 and YELLOW = 6 as static final. Its comment says which one equals which and which weapon uses each. So the same numbers are written twice, one copy can be reassigned at runtime, and the name categoryTwo says nothing about what the value means.

I'll have the factory pass BulletColor.GREEN for the default weapon, RED for the secondary and YELLOW for the tertiary. The values passed stay numerically the same. Then I'll delete the three fields from BulletSpawner and shorten BulletColor's comment so it no longer refers to them. I could keep the BulletSpawner fields and point them at BulletColor, but that still leaves a second, mutable name for each value. Before removing the fields, I still need to search the project for any other reads or writes of categoryOne, categoryTwo or categoryThree, because those will no longer compile. A test should check that each weapon type still gets id 4, 5 or 6 as before. The tertiary weapon's 15-second lifetime and 13-second expiry notice are not touched.